The reminder broadcast extra is named REMAINDER_BEAN. It carries the finished message text, not a bean, so the name misleads anyone reading or extending the reminder code. The receiver's Intent parameter is also misspelled "intend". Rename both for clarity. Reminders, including alarms already scheduled, must keep working.

Right now ReminderManager builds a Chinese message string with days, hours and minutes and puts it on the Intent under ReminderReceiver.REMAINDER_BEAN. ReminderReceiver.onReceive reads it back with getStringExtra and passes it to sendNotification. The class comment already has to explain that the "bean" extra is really text. That is the sign the constant name is wrong. I'll rename the constant to EXTRA_REMINDER_TEXT and the parameter to intent. I'll also drop the apologetic part of the comment.

I'm keeping the string value "REMAINDER_BEAN" even though it is ugly. Alarms set before an update probably carry extras under that key. If the key changes, those alarms would fire with a null text. Only the Java identifier changes. The only writers of this extra are the two putExtra calls in ReminderManager, in setReminder and the cancel path, and both need the new constant name. The PendingIntent matching by action and match id is unaffected. A test should check that text put by setReminder arrives in onReceive unchanged, and that the key string stays "REMAINDER_BEAN".